The chip click handler in the price/star filter adapter keeps a redundant extra reference to the item view just so the listener can read its position tag. It adds noise to already dense binding code. It should read the tag directly, with chip selection behaving exactly as before.

When binding each chip, the code inflates `itemView`, sets the name text, and adds it to `viewGroup`. It then copies `itemView` into `finalItemView`, only so the anonymous `onClick` can call `getTag()` to get `pos`. That copy is the old pattern for capturing a local in an inner class. It is unnecessary as long as `itemView` is effectively final. It probably is, since each iteration inflates a fresh view, but I still need to check that nothing reassigns it before I drop the copy. Otherwise the listener won't compile.

The behaviour should not change. The listener still reads the same view's tag, and the choiceType logic and the bind-time `status` snapshot stay as they are. `CateringMoreArrFilterAdapter` has the identical pattern, so I'm cleaning it up the same way to keep the two adapters aligned. A quick check should confirm that tapping chips still resolves the right `pos`. In single-choice mode a pick should clear the others and a second tap should deselect. Other choice types should still toggle independently.